The picture grid in PictureActivity loads thumbnails through Glide with unclear short names: a builder type `b_2` and methods `f()` and `c()`. The code is hard to read and does not match Glide's public API. Each cell should still show its image center-cropped with a cross-fade, written in plain Glide terms.

In the adapter's getView, each cell builds a Glide request with `Glide.with(context).load(path)` and then calls two methods with unclear names, `f()` and `c()`, on a builder of type `b_2`. The result goes into `holder.itemImg`. The screens nearby do the same thing: load, center-crop, cross-fade, into the view. So `f()` is probably `centerCrop()` and `c()` is probably `crossFade()`. I'll write the readable names: a `DrawableRequestBuilder<String>` from `load(path).centerCrop()`, then `crossFade()`, then `into`. I'll also swap the import.

I'll keep the separate statements rather than chaining everything, so the shape stays close to the other activities that get the same treatment. The alpha highlight for selected pictures and the cached holder for the click listener stay as they are. A check should confirm that thumbnails still fill their cells cropped and fade in, and that selected items still dim to 0.5.